Issues can't be downloaded in the background yet. A download service should keep going when the reader isn't open. It should show each issue's progress and completion in a notification, and it should tell listeners and the event bus as stories and pages arrive.

ApplicationComponent is the Java interface that exposes the SDK's shared objects to dependent components. It exports BookmarkInteractor, HtmlCleanerInteractor, FirebaseNaturalLanguage and a few others. It exports nothing for downloading. A service component that depends on it can only use what the interface declares. So the downloader service presenter can't be handed the engine's interactors from the application graph. It needs a DownloaderInteractor, a DownloaderListenerInteractor and a NotificationRepository. The service itself also probably needs the DownloadServiceInteractor.

I'll add provision methods for those four to the interface and keep them as application-wide singletons. I won't create them per service in the service module. The listener registry and the download engine have to outlive any single service start, and other parts of the SDK probably register listeners too.

SdkApplicationComponent implements this interface, so it has to build and return each of them. Its database should come from sdk.database rather than a fresh DatabaseRepositoryImpl, so every part shares one store.

A test should check that the service component resolves its presenter from these providers. It should also check that repeated calls return the same DownloaderListenerInteractor.